The session value that records the driver mode (single vehicle, two drivers, mode 3 for a saved report shared between phones, 4 for demo) goes through an accessor named as if it were a "current index". That name hides what callers store and test. It should be named for what it is, so the menu, back-button, sketch and report-loading logic reads correctly.

ReportSession exposes setCurrentIndex/getCurrentIndex, but nothing in these callers treats it as an index. This activity stores 3 in onSuccess before opening the insurance screen, and stores driverMode before opening HomeWitnessActivityWithListener. The insurance screen reads the value back to block back when it is 3, hide the witness item, and swap in the demo menu at 4. The sketch editor copies it straight into a field called driverMode. The comments here even say "index 3" while the intent extra is "mode". I want one name for one concept, so I'm renaming the accessor pair to setDriverMode/getDriverMode rather than adding an alias next to the old one.

The values and call order stay exactly the same, so behaviour must not change. I'll update every caller: ActivityHome (0 for a real report, 4 for demo, and the mode-3 signature check), HomeInsuranceActivityWithListener, the sketch editor, and the Robolectric tests that seed the session. The comments that say "index" are probably worth rewording too. The existing tests should keep passing unchanged apart from the name, which confirms the rename is purely mechanical.